The contact screen's map setup calls library methods through short, unclear names (t, j, T0, f) rather than the documented fragment-transaction and Google Maps API. This makes the code hard to read and tied to one specific library build. It should use the public API names so the map still shows the "Main Office" marker and camera position.

Right now, in ContactUsFragment, onCreateView puts the map fragment into R.id.mapView by calling t and then j on the FragmentTransaction. onMapReady adds a marker using T0("Main Office") and moves the camera with f. These names don't match the public FragmentTransaction, MarkerOptions or GoogleMap API. They probably resolve only against one particular compiled library, so a dependency update could break them, and a reader can't tell what they do. I'll swap them for replace, commit, title and moveCamera. This keeps the same arguments and intended behaviour: the same coordinates, zoom 14.0F and marker label. The call that gets the transaction is still the short j() on getChildFragmentManager, and I'm leaving it as it is here.

LocationsMainFragment follows the same pattern with its map transaction, markers, clear and AlertDialog builder, so it gets the same renaming. Other callers in the project probably still need a look. A test should check that the map fragment ends up attached to R.id.mapView and that onMapReady places a marker titled "Main Office" at 25.247314, 55.318965, with the camera zoomed to 14.